The review order screen's view holder is out of step with the components it calls, now that those have changed elsewhere in the project. It reads a product's purchasability as a property, assigns a rewards chip's state directly, and builds the pricing summary with argument names the pricing view's factory no longer takes. These call sites need to match the current APIs so the module builds again. The review order screen must behave exactly as before: the same status line, the same coupon chip states and the same pricing totals.

Today the product row shows the unavailable status line when `!product.isPurchasable`. The rewards coupon chip sets `state` to APPLIED or UNAPPLIED from `coupon.hasBeenApplied`, and in its checked listener it sets `state` again to whatever `onRewardCouponClicked` returns. The pricing block calls `StarbucksPricingView.ViewData.from` with the named arguments `totalAmount`, `subTotalAmount`, `discountAmount`, `stars` and `taxes`. The surrounding work brings these APIs into line. Purchasability becomes a function, `isPurchasable()`. The chip exposes `setState(...)` and no longer an assignable property. The factory's parameters become `total`, `subtotal`, `discount`, `pointsEarned` and `additionalTaxes`. `taxAmount` and `taxLabel` keep their names. The fragment and the payment sheet in the same change get the same kind of renames.

I keep every value expression exactly as it is. That means the `.orZero()` fallbacks, the `mapNotNull` over `pricing.taxes` and the coupon branching all stay. Only the names and the call form change, so behaviour should stay the same. I could add shims in the callee classes that keep the old names, but that leaves two spellings in place for one concept. Updating the callers matches how the rest of this change is done. Because the factory call uses named arguments, each value must move to its new name and not just be reordered. I have to make sure `stars` lands on `pointsEarned` and `subTotalAmount` lands on `subtotal`.

One subtlety is the listener. Inside `chip.apply`, `setState` has to resolve to the chip, not to the view holder. I'd confirm that nothing else in scope defines a `setState`. A test should check three things. A non-purchasable product shows the status line and a purchasable one hides it. Toggling a coupon chip applies the state that `onRewardCouponClicked` returns. The pricing view gets the total, subtotal, discount, stars and taxes matched to the right fields.